When a game calls pay on the SDK, the order is created and the payment-start statistic is recorded, but the cashier never opens. Players have no way to choose a payment channel or finish the purchase. The server-configured channels and the unfinished-payment tips need to reach the player.

In AkSDK's pay flow, the order-creation success callback sets the order ID on payParam and calls AKStatistics.setGamePaymentStart. After that, all that exists is a placeholder comment naming the chooser call. Nothing shows a payment UI, so the player is left with no cashier and no result. The init payload in AkSDKConfig.AK_INITDATA already carries "pay_channels" and "pay_unfinished_tips", and the comment says where they belong. I will call DkmPay.pay from cc.sylerel.framework.export and pass mActivity, payParam, the channel array and the tips string. That means adding the import. I am not building dialogs inline in AkSDK, because the chooser and its retry and fail dialogs belong in DkmPay. I use optJSONArray and optString, so a missing key gives null or an empty string. Whether DkmPay handles a null channel list still needs a look.

A Robolectric test should pay and pick a channel in NativePayDialog, then go back from wapPaymentActivity. It should check that choosing 重新支付 in PayTipsDialog opens exactly one more dialog. Finishing an unpaid order should show PayFailDialog and report code 11. A paid order should end in success.